The Compose button file doesn't compile. It imports `Color` from the app's theme package instead of Compose's graphics `Color`. It also references the lowercase `fontApp`, which no longer matches the renamed theme font. Buttons such as `PumpingButton` need to build again and keep their look.

This file pulls `Color` from `android.fuelcloud.com.theme.Color`, which is probably the theme's colour-definitions file rather than a type. The Compose `Color` class lives in `androidx.compose.ui.graphics`, so parameters like `textColor` need that import to resolve. The theme font is referenced as `fontApp`, but the theme values are moving to PascalCase names (`FontApp`, `While`, `PlaceholderColor`, `Red2` and others) across the UI files. This file's import and its `fontFamily` use both have to follow that rename.

I could alias the old names in the theme to avoid touching call sites. But the other files are switching to the new names directly, so I'll keep this one consistent. `While` is already imported in PascalCase here and needs no change. The text styling stays as it is: `s16sp` via `.value.sp`, SemiBold, centered, no font padding. Nothing changes at runtime, so the real check is that the module compiles. A snapshot of `PumpingButton` could confirm the font and colour are unchanged.